The location-related request codes are bare numbers: 100 for the permission batch and 200 for the location-settings check. The code that sends each request and the code that handles its answer can silently drift apart. These codes should be named in one shared place, so sender and handler obviously agree. Small leftovers in the notification handler, such as a redundant copy of the assistance id, should also be tidied.

In MainScreen's onActivityResult, the settings answer is matched on the literal 200. Any result other than RESULT_OK is passed to viewModel.sendLocationSettingsResult as false. HomeScreen's permission flow likewise sends and matches the literal 100. Nothing ties the sender to the receiver except the hope that both numbers stay equal. I'll match the settings result on HomeScreen.REQUEST_CHECK_SETTINGS and the permission batch on MainScreen.REQUEST_CODE_LOCATION. I'll reword the comments around them so they no longer quote the numbers. I still need to check that the code launching the settings resolution uses the same named code. If the constant's value differs from 200 and the launcher still passes 200, every settings answer would fall through and never reach the view model.

In the foreground notification handler, assistanceId is only a local copy of assistance_id. It adds nothing, so both the Int (Sydarix) and String (Kolors) branches can call assistance_id?.let directly. A missing id still shows no sheet. While touching related screens, I'll clear two small oddities. TripStationEventAdapter.goToDetail has a return wrapped around an if that already returns inside. ItineraryViewModel re-casts result.value when the already-checked trips list can be posted. A test should check two things. A RESULT_OK arriving under the settings code yields true and any other result code yields false. A permission result under the location code still runs the grant checks.